The invite-a-friend dialog does not work end to end. Its screen, sheet and option selector pass around a generic event type that does not match what the invite view model emits. The view model cannot be obtained through Hilt the way the dialog asks for it, and the screen is handed the view model's state directly instead of observing it. There is also no real copy-link or share option for the user. I want the dialog to build, to update as its state changes, and to offer two options: copy the invite link, with a short confirmation, or share the invite text through the system share sheet.

Today `InviteFriendDialog` gets its view model with `hiltViewModel()` and renders `InviteFriendScreen(model.state, model::onEvent)`. The screen, `InviteFriendSheet` and `InviteFriendSelector` all take an `(Event) -> Unit` callback, and the screen passes its own `onEvent` down as the selector's `onSelect`. The view model is a `BaseStateViewModel<Any, InviteFriendEffect, InviteFriendState>`, but it imports that effect type from a `layout` package, not from `app.layout`. It also has no `@HiltViewModel` annotation and no injectable constructor, and `InviteFriendRepository` has no `@Inject` constructor either. So Hilt cannot supply the view model. The callback type in the composables does not match what the view model emits, and `model.state` is handed over as if it were a plain value.

The fix starts with a small sealed `InviteFriendEffect` in `app.layout` with three cases: `CloseScreen`, `ShowMessage` for the copy action, and `ShareInvite`. The name `ShowMessage` is a little unclear for a copy action, but it stays for now. Every composable in this file that took an `(Event) -> Unit` callback then takes `(InviteFriendEffect) -> Unit`. The dialog passes `model::sendEffect` and observes `model.state.collectAsState().value`, so the screen recomposes when the state changes. On the view model side, I fix the import, add `@HiltViewModel` with an `@Inject constructor`, and give the repository an `@Inject constructor` so the `GetConfigUseCase` dependency can be provided.

The code suggests another approach: routing the options through the view model's untyped intent channel and doing the copy or share there. I don't want that, because both actions need a `Context`: one for the clipboard service, the other to start an activity. Those belong in the UI layer. So the view model only relays effects, and the dialog reacts in a `CollectEffect(model.events)` block:
- `CloseScreen` calls `onDismiss`.
- `ShowMessage` writes a plain-text clip labelled "Link" to the `ClipboardManager`, then shows the "copied" snackbar through `LocalSnackBarState` with `SnackBarStatus.Information`. The order is deliberate: clipboard first, so the confirmation never appears before the copy has happened.
- `ShareInvite` builds an `ACTION_SEND` intent of type `text/plain` carrying the share text, and starts it through `Intent.createChooser`.

The three strings (link, confirmation and share text) are resolved with `stringResource` in composition, outside the effect lambda, because they can't be read inside it. All three are referred to by raw numeric ids rather than `R.string` names, which is unclear but works. I also add `InviteFriendHeader`, which shows the title and the invite text, and `InviteFriendOptions`, a row with two `InviteOption` buttons that emit `ShowMessage` and `ShareInvite`. The header takes an `onEvent` it does not use yet.

Edge cases to watch:
- **Clipboard service may be missing.** `getSystemService(ClipboardManager::class.java)` is dereferenced directly, so a missing service would throw. On phones it is probably always present.
- **Context type for the share action.** `startActivity` on the chooser relies on `LocalContext` being an activity context. If the dialog were ever hosted under a non-activity context, it would probably need a new-task flag. That still needs a look.
- **Stale strings in the effect lambda.** The lambda captures strings from the current composition, which is fine as long as `CollectEffect` uses the latest lambda.

Beyond the view model and repository, I still need to check whether other callers of `InviteFriendScreen`, `InviteFriendSheet` or `InviteFriendSelector` pass the old event type.

A test should pin down the following:
- Tapping the copy option puts the link on the clipboard and then shows the information snackbar.
- Tapping share launches a chooser wrapping an `ACTION_SEND` `text/plain` intent whose `EXTRA_TEXT` is the share string.
- A `CloseScreen` effect calls `onDismiss`.
- The view model can be created through Hilt.